The calendar window has no tests for most of its behaviour, and several features misbehave in ways tests would catch. Without a FileList.txt entry the colour buttons and custom-colour days are never built. After a special save, the current parameters can end up empty, breaking the window. Setting a holiday pushes later dates along instead of replacing one. The weekday header is built in a fragile way. I want these faults fixed and a test suite that covers the header, colours, holidays, parameter storage, saving and the no-file-list case, so regressions show up.

The existing test class only covers a few drawing checks, ending with a header and background-colour assertion. Most user paths are untested. Those paths are year and month selection, category and graphic choice, the colour radios and chooser, custom colour days, size, text anchor clicks, holidays, parameter store, restore, save and load, and image export. I plan to add one focused test per path. Each test drives widgets on the EDT and reads back both the parameter slots and the rendered pixels through the existing helpers.

Writing those tests exposes real faults. In initUserComponents, the colour radio buttons, the chooser's change listener and the custom-colour-day entries are built only after the file list loads, and only when it yields entries. With no entries m_radbColor stays all null, so any colour action fails. I am moving that block ahead of loadFileList so it always runs. Without a file list, only the category and graphic combos stay empty. The doc comment on initUserComponents has to say this. The test opens with a null file list and checks for 12 components in m_panColor and 5 custom-day entries. It then picks button 6 and a chooser colour, and checks that slot 6 takes it and slot 5 does not.

The special save loop walks the 12 slots and assigns m_currentCALDPData from each slot before testing for null. When the last slot is empty, the window is left with null current parameters. I am changing the loop to assign only non-empty slots, so afterwards current is the last non-empty slot, or unchanged if all are empty. The test stores slots 0 and 2 and expects exactly jan202601.PNG and mar202603.PNG, with a 500-pixel width. It checks that current is the same object as getCALDPData(2). It then changes month, size and a holiday, and runs the special save again. That second run should raise one error box and leave the folder at two files, which shows the window still responds.

CHolidayData uses insertElementAt at keyindex, which shifts later entries down instead of replacing the one at that key. Holiday slots should be fixed positions, so setElementAt is right. The holiday test sets a date, checks the table reads "004:2026-03-10" and the day is coloured with slot 6. After delete it expects "004:" and the normal colour back. The load test saves, changes things, and loads twice. Each load must give the same table contents with no duplicates or shifted rows. It also checks the saved text contains "CALP000Label,alpha" and "DATES1000,2026-03-10".

In CPanCalendar the header name comes from setting a fixed date in year 0 and formatting "EEE". That depends on which weekday that old date happens to fall on, which is hard to trust. Setting DAY_OF_WEEK to SUNDAY plus the column states the intent directly. The test asserts Sun to Sat across columns, with Sunday and Saturday in colours 4 and 5 and the rest in colour 2. It also checks day placement for March 2026 (Sunday start, 31 days) and February 2024 (29 days, leading blanks).

Other tests pin the remaining behaviour. The category filter must narrow the graphic list and redraw the background. The colour chooser must follow the selected radio. Custom-day entry must clamp typed text to 0 through 31 on focus loss and update the radio label. Size must be stored in slot 18 and the click anchor in slots 19 and 20. The parameter label must be cleaned to alphanumerics. For export, PNG and each JPG quality must come out at 500 by 375, with file sizes strictly falling as the quality index rises.